The key-input class names its public held-key bitmask `forcedKeys`, but nothing forces anything. The canvas key handlers set bits in it on key press and clear them on release, test harnesses write it to simulate input, and the class reads it as the held state whenever no script is queued. The misleading name makes readers think it is an override path rather than the ordinary held-keys state. Please give it a name that says what it is, keep its behaviour exactly the same, and update every caller so the project still builds. The field is public, so callers use it by its new name, `heldKeys`.

Right now `forcedKeys` is the single source of live key state. `Game.keyPressed` ORs a mapped mask into it. Each frame, `Game.frame` calls `updateInput` and then clears the released bits from it. `updateInput` takes it as `keys` when the script queue is empty, derives `pressedKeys` from `~keyState & keys`, and stores it in `keyState`. `reset` zeroes it, and `isHeld` tests it directly. The name suggests an injected override, but it is really what the player is holding, so I'm renaming it to `heldKeys`.

I'm keeping this a pure rename and not moving the state behind accessors. Game, GameHarness and PlayTest all assign the field directly, some with `|=` and `&=`, and wrapping it would change more surface than the problem needs. The class doc comment and the note in `isHeld` name the field, so they have to follow the rename. The note in `isHeld` says scripted keys are never seen as held there. That stays true, and I'm not changing that behaviour. While I'm here, I'm renaming the local `left` in `updateInput` to `remaining`. It holds a decremented counter, either the repeat count written back at queue index 3 or the hold frames written back at index 2, and "left" reads like a direction. Control flow and the values written to `scriptQueue` stay identical.

Since the field is public, every reference elsewhere must move with it: Game's key handler and frame loop, GameHarness's hold-for-n-frames helper, and PlayTest's repeat check. The other renames in Game and GameMenu are separate cleanups. Any remaining references to `forcedKeys` in the project still need a look, or the build breaks. Tests should confirm that behaviour hasn't changed. Setting `heldKeys` to a sequence of masks and calling `updateInput` should give the same `isRepeated` result as before, and `isHeld` should reflect `heldKeys` but not a scripted key.